Several sign-in screens have problems. On the login code screen, nothing above the phone number says what kind of code is being asked for or how it was sent. On the forgot-password screens, the description and the "resend" text are hard to read against their background. The registration consent sentence and its two white links, and the message on the "new app" screen (its black bold ending and its light-coloured part), also read poorly on their backgrounds. Forgot-password also accepts a mobile number paired with another user's e-mail. It should refuse with "This account does not exist." and send no code. Users must be able to read every step, and a reset must only begin for a matching account.

Right now the sign-in job tests only follow the happy paths. The login test moves from the mobile step to the code screen, reads the stubbed SMS code and types it in, and never checks what the screen tells the user. The forgot-password test registers only Ann, enters her mobile and e-mail together, and goes on. The registration test simply ticks the pdpa checkbox. The uninstall/reinstall test checks only that NewAppActivity starts and that no accounts are left. None of these would catch unreadable text or a missing label, and none tries a mobile and e-mail that belong to different people.

The fixes themselves probably belong in layouts, colours, strings and the forgot-password lookup, and I still need to look at each one. What I have to settle in this file is how to pin the results down. For readability I want a contrast check, not a pixel comparison on a rendered Bitmap. I will take the text colour, either from getCurrentTextColor or from a colour resource where the text is a span (the white links, the black bold tail, the light part), and compare it with the view's background using ColorUtils.calculateContrast. I require at least 3:1. That threshold fits large or bold text and is simple to reason about. The helper reads the background as a ColorDrawable and casts it. So the views under test (content_layout on the forgot-password step, the pdpa checkbox itself, and the content view of NewAppActivity) must have a plain colour background. If one gets a shape or a ripple instead, the cast fails loudly, and I prefer that to a silent pass.

Spans are the awkward case. The consent sentence's links and the new-app message's tail are painted from resources inside the text, so getCurrentTextColor says nothing about them. I check talritix_white and black or light directly against the background instead. That is only correct if those spans really use exactly those resources, and I need to confirm it in the activity code. For NewAppActivity I build a fresh instance with Robolectric.buildActivity, because the started list only records activity class names.

For the code screen, the statement to pin is that the label sits directly above the number. I will use the existing visibleTexts helper, find the mobile_number text in the list, and assert that the entry just before it is the new "sent by SMS to" string. This relies on visibleTexts returning texts in layout order, which I should check. Comparing against the resource, not a literal, keeps the test independent of wording changes.

For the mismatch, I add Bob as a second stub user and enter Ann's mobile with Bob's e-mail. I then wait until ShadowToast's latest text is "This account does not exist." and assert that mobile_pin has not appeared. After that the flow continues with Ann's own e-mail, so the same screen must recover and go on to the code step. It must not stay stuck after the refusal. The server or client check has to compare the pair, not just test that each value exists on its own. Because no pin field appears, the flow cannot advance. A stricter test would also confirm that the OTP stub holds nothing new for that number.

The test must also show the resend_pin text is readable on the same step container once the code step loads. This catches a colour that only looks right on the first step.